The generated PySpark code for the CASE WHEN node breaks in two ways. If no "else" value is given, it still emits an empty ELSE clause, which is invalid SQL. If a condition or value contains double quotes or backslashes, they end the Python string literal early. The generated script should run in both cases.

Right now the code generator builds a SQL string from whenConditions and values, always appends "ELSE " + finallyElse, and then puts the whole thing unchanged inside spark.sql("..."). An empty finallyElse therefore produces "ELSE  END", which Spark rejects. An expression like a column compared to "x" in double quotes, or anything with a backslash, breaks the surrounding Python double-quoted literal. Leaving out ELSE when finallyElse is blank after trimming is the right move, because then CASE yields NULL, which is what a user leaving it empty probably expects. Substituting NULL would also work but is less clean.

For quoting, I escape backslashes first and then double quotes, and only where the string goes into the Python literal, so the SQL itself is unchanged. Escaping in the other order would double the backslashes that the quote escaping adds. If finallyElse can be null, trim() would throw. That probably needs a check of how it gets set. Tests should cover an empty else, and conditions containing double quotes and backslashes.